The model classes that parse server JSON use the old http2 model and builder types, and some still import them from a separate jsonmodel package. The http2 package now defines its parse contract as ResultItem and ItemParser. Every model, including MyShopList, should use those types so the project compiles against one consistent API.

MyShopList imports http2.JsonModel and http2.JsonModelBuilder. Its static jsonCreator is an anonymous JsonModelBuilder whose parse(JSONObject) returns a JsonModel built from fields like "store_id". The http2 contract now uses ItemParser for the builder role and ResultItem for the parsed result, so this file has to follow. I only change the import lines, the declared and instantiated type of jsonCreator and the return type of parse. The parsing body stays exactly as it is, so the field mapping and optInt defaults do not change.

The same rename runs through PhotoInfo, MallOrderProduct, ChopPrice, ChopDetatils, WasteStoreDetails, User and CollectionResult. The last three imported from jsonmodel rather than http2. MyShopList extends StoreDetail, which probably has to implement ResultItem for the return value to type-check; I still need to confirm that. Any callers that hold these builders as JsonModelBuilder also need a look. The build succeeding is the main check, plus a quick parse test showing jsonCreator still maps store_id to the index.